Stock-taking screens read and write through a database accessor called getSupplierDao, even though what it returns is the stock-taking DAO. Receipt sync, customer sync and purchase payments have the same kind of mismatch. Anyone reading the code is misled about which table is touched. Accessor names should match the data they return.

In AddStockCountActivity, the observer for a single stock-taking row and the markCounted routine both get their StocksTakingDao from Local_Db's getSupplierDao. This applies to the no-variant path through getById and to the variant path through getByProductAndLocation. It compiles because markCounted assigns the result to a StocksTakingDao variable, so that accessor already returns the stock-taking DAO. Only the name is wrong. SyncManager2 has the same problem: it pulls ReceiptDao from getPrinterDao and receipt particulars from getLocationDao. The fix I choose is to give the Local_Db accessors truthful names, such as getStocksTakingDao, getReceiptDao and getReceiptParticularDao, and update every caller. The other option would be to add comments at each misleading call, which leaves the trap in place.

The accessors are renamed and remapped on the database class, so every caller has to change at the same time. That includes the stock-taking fragments, the actions, the emitters, StockTaking and SyncManager2. A leftover old name would either fail to compile or quietly reach the wrong DAO. Behaviour must not change. A test should confirm that saving a count still sets done to 1 for both the "none" and the variant cases, and that the incomplete and complete lists still observe status 0 and status 1.